Every Robolectric test class copies the same three-step device setup in its @Before method: fetch the application, set "default_input_method" to a fake other keyboard, and register the Picasso provider. This duplication invites drift and makes it awkward to test other keyboard states. I want one shared way to prepare the simulated device that all test classes use.

Right now PresetThemeTest, like IntroAndDataTest, KeyboardSliderTest, SplashActivityTest, ThemeHubTest, MainActivityTest, LiveThemeTest and KeyboardSettingTest, takes the application from RuntimeEnvironment.getApplication(). It then writes "com.example.ime/.Ime" into Settings.Secure "default_input_method" and calls Robolectric.setupContentProvider(PicassoProvider.class). If the fake IME id or the Picasso bootstrap ever changes, every file has to be edited by hand. A test that wants this app to be the default keyboard would also have to copy and tweak the block. So I'll move the sequence into a shared helper, AppLauncher.prepareDevice, which takes a keyboard-state argument and returns the Application. Each setUp then becomes AppLauncher.prepareDevice(AppLauncher.OTHER_KEYBOARD), and later states can be added as more constants.

In PresetThemeTest the Settings, PicassoProvider and RuntimeEnvironment imports become unused and go. Robolectric stays because buildActivity still uses it. The helper has to apply the settings write before anything reads it, and the Picasso provider has to be registered before Starting_Application is built, since that is the order these tests relied on. After the switch, the existing assertions should still pass unchanged. That confirms OTHER_KEYBOARD reproduces the old setup.